When reminders are turned on but no reminder days have ever been saved, the reminder job fails instead of scheduling its next alarm. With no saved days it should treat the day as not a reminder day and still schedule the next run, so reminders keep working.

Right now isReminderOnDay reads the days set from the default shared preferences with a default of null. It then calls contains on that result. If the key_pref_reminder_days_to_remind entry is missing, for example on a fresh install or after the preference is cleared, that is a NullPointerException. The reminder job probably calls this while it decides what to do, so it dies before it can reschedule its alarm.

I'd rather not put null checks around the caller. The simpler fix is to pass Collections.emptySet() as the default. Then "no saved days" just means "no day matches", which I'll note in the Javadoc. That needs the Collections import.

The test should remove the key, turn reminders on, run the job, and check that exactly one alarm is still scheduled. That proves the job gets through without throwing and still sets its next alarm.